The mall test suite covers the store mall, goods detail and video player, but it has no test for two user-facing flows. The first is the category tab on the main screen. Picking a category there should list that category's goods in two columns, and tapping one should open its detail page with the right name and price. The second is the daily sign-in page. It should show the week's seven days and the user's name and streak, and it should show a dialog after signing in. Signing in again the same day should show the server's "already signed" message. Both flows should be pinned by tests so regressions are caught.

The mall tests already drive the store mall page. In the store-mall title-colour test, selecting a category row means measuring the types RecyclerView with zero specs, laying it out at 200 by 400, and calling performClick on the item view of the holder found for position 1. That works for a two-item list. My new tests need to tap rows in other lists, including the two goods columns on the category tab, and I do not want three copies of that measure-and-layout dance.

So I am pulling the row tap into a static helper, `click(RecyclerView, int)`, at the bottom of the test class. It measures, lays out, then clicks the item view of the holder at the given adapter position. I am widening the layout bounds to 400 by 2000. A short viewport can leave later positions unbound, and then `findViewHolderForAdapterPosition` returns null. The taller area probably lets the helper reach rows further down. The store-mall test then uses the helper too, so there is one way to tap a row. I am making the helper static and package-visible, not an instance method. Other test classes might probably want it, though a look at AppTestBase is still needed to decide whether it belongs there eventually.

The category test launches MainActivity and clicks `tv_tab_two`. It waits until `rv_goods_one` exists, because the fragment inflates asynchronously. It then waits for the types list adapter to report 3 items and for the first goods column to have an adapter. The title should read "商品分类" and the first goods name should be "五常大米 5kg". After tapping type 1, the first column should show "纯净水 550ml×24" and the second column "冰红茶 500ml×15". That proves the split into two columns, not just a reload. Tapping the second column's first row should open GoodsDetailActivity showing that name and "￥45.00". This pins both the category switch and the column-to-detail wiring, which could easily pick the wrong list's data.

The day-sign test logs in as 13800000001. It starts DaySignActivity with groupId "0,1" and groupName "东汇易购", and waits for the week list to hold 7 entries and the name to be "王小明". Before signing, `tv_sign_days` should read "已连续签到0天". After the first `tv_ok` click it should read "已连续签到1天", and the latest ShadowDialog should be showing. A second click should produce the toast "今天已经签到过了", which comes from the server's msg rather than a hardcoded client string. The week list is backed by the new DaySignAdapter, which binds day, integral and a signed or unsigned background per WeeksClockInfo.

Edge cases matter here. The sign-in counter check must wait, not assert immediately, since the request is async. The repeat sign-in must rely on the fake server remembering the first sign-in within the same test. `getLatestDialog` could be stale from an earlier test, so I read it right after the streak updates.

Beyond this file, the activity, adapter, layouts and fake server responses for categories and sign-in must exist with exactly these names, prices and messages. The assertions hard-code them, so any fixture change will need the tests updated together.